The venue map guidance tests have nothing on what happens when the user asks for directions to a place that cannot be reached. We need coverage showing the user gets a clear "no route" message, can dismiss it, and lands back on the origin/destination input. That way this path cannot silently break.

The existing guidance tests, such as the step-by-step one, all ask for directions between places that have a route, for example "prg-110" to "Gate B1". None of them covers the failure path. When routing finds nothing, the app probably shows a dialog fragment tagged "noRouteFoundDialogFragmentTag" with a button that dismisses it and returns to the input screen. I want a test that opens the map the way the app does for the "VIE" venue and requests directions to "Gate D21" from "vie-117", a pair I expect has no route. It should wait until that dialog is actually showing, click the no-route button, and then wait until originTextView is visible again.

I look up the fragment lazily each time the wait condition is checked, because it may not exist yet when the wait starts. For the same reason the checks go through `until` rather than a single assertion, since routing may finish asynchronously. I still need to confirm that this venue and gate truly produce no route, that the tag and button id match what production uses, and that the dialog lives on the framework fragmentManager and not the support fragment manager.